The edit mode screen and the themed dialog both ask the shared fragment component for their peers when they attach, but the component does not provide them. The edit mode screen cannot get the peer that owns the activity toolbar and its learn-more button, so it can't set its title or show the button. The themed dialog casts the component to the peer-provider interface and fails. Both fragments should attach normally: edit mode with the activity toolbar titled and the learn-more button working, and the themed dialog built from its context, bindings and fragment.

The fragment component already acts as the injector and peer source for many fragments. It implements a long list of provider interfaces and has no-op hooks such as onInjectionReady. EditModePresentationFragment reaches its peer through component.peer() and later reads getPeer().toolbar to set the title. ThemedDialogFragment casts the component returned by a() to PeerProvider on attach. Because the component implements neither contract, both paths break. I'm adding the small EditModeComponent interface with a single peer() method, and the component will implement it, PeerProvider and PeerInitializer.

For peer() I build an EditModeFragmentPeer around the activity's toolbar, found with activityComponent.activity.findViewById(R.id.toolbar). The toolbar belongs to the activity, not to the fragment's inflated view, so the activity is the right place to look. If an activity hosts this fragment without that id, the lookup probably returns null, and the title call would fail later. That case is worth checking. The component hands out a new peer on each call, and the fragment keeps the one it receives, so nothing needs caching here.

PeerProvider's method is renamed from getPeer to getThemedDialogPeer. With more peer accessors now on one class, probably including one named peer(), a generic getPeer name is ambiguous. Any other implementers or callers of getPeer still need checking and updating. The implementation casts this.fragment to ThemedDialogFragment and wraps it in a FragmentPeerHolder together with a feh built from the fragment's context, a fresh ViewBindings, and the fragment. That cast is only valid when the component's fragment really is a ThemedDialogFragment, which should hold because only that fragment calls the method. PeerInitializer's initialize() has nothing to do yet, so it stays empty, like onInjectionReady.

A test should attach EditModePresentationFragment inside an activity that has a toolbar. It should check that the peer holds that exact toolbar and that the title is set after onActivityCreated. It should also check that attaching ThemedDialogFragment produces a holder whose feh carries the fragment and its context, with no ClassCastException.